In PlayActivity, touches and swipes on the surface view do nothing. A gesture detector is created, but the view never passes touch events to it. Gestures on the play surface should be recognised and handled. The base async task class has also moved to a different framework package, and the import needs to follow it.

PlayActivity implements OnTouchListener and builds mGestureDetector with a MyGuestureDetectorListener in its setup code. Nothing registers the activity as the touch listener for mSurfaceView, though, so onTouch never fires and the detector receives no events. The fix is to call mSurfaceView.setOnTouchListener(this) right after the detector is created and before initData(). That way the detector exists before the first touch can arrive. I'm reusing the activity's existing listener rather than writing a new anonymous one, because the activity already declares that role. I still need to check that onTouch forwards the event to mGestureDetector and returns true, or later events in the gesture may not be delivered.

Separately, DefaultLoadableAsyncTask now lives under com.ixtalin.t1ool.framework.asynctask, so the import changes. Other files that reference that package will probably need the same update. A test should confirm that a fling or tap on the surface view reaches the gesture listener callbacks.